Every level factory positions its block groups through `setOffset2`. The name doesn't say what it does, and it is easy to confuse with `setOffset`, which sets a pivot. Level authors need a clear name for placing a group's base position in the scene, and it should be used the same way in every level.

In this level, both block groups are placed with `setOffset2`: group 0 at (140, 10) and group 1 at (20, 10). Other levels such as DippingLevel call both `setOffset` and `setOffset2` on one group, and the comment there says `setOffset` gives the group a pivot. With two such similar names, readers have to guess which one moves the group. The second call really sets where the group sits, so I'm renaming it to `setBasePosition`. A plain rename keeps behaviour the same, and every argument stays as it is.

The method is probably declared on `BlockGroup`, so it has to be renamed there. Every level factory that calls it needs updating too: SimpleBox, TallBox, Bagatelle, Hourglass, Tower, and the others. I'll leave `setOffset` alone. A search should then find no remaining `setOffset2` callers, and the project should compile. The check worth pinning down is that group positions come out unchanged after the rename.